Scaling a bitmap to a requested height gives the wrong size: in the case the code's own comment describes, a 1000-pixel-high bitmap meant for a 150-pixel target comes out 600 pixels high. Output should come out at the requested height, since callers depend on it.

In scaleBitmap the scale factor is height divided by targetHeight, and the Matrix built from that factor is then applied to the whole bitmap. targetHeight starts as bitmap.getHeight(), but it can probably be changed in the branch just above the factor calculation. When that happens, the factor no longer relates the requested height to the real pixel height, and the result is off. The comment even records this: factor 0.6 gives 600 high for a 1000-high bitmap and a 150 target. There is no subsampling in this scaler, so the only correct denominator is the full bitmap height.

I divide height by bitmap.getHeight() directly and leave targetHeight and the branch that sets it alone, because other code may still read it. I also correct the comment so it gives 0.15 and 150 for that example. Width scales by the same factor, so the aspect ratio holds. A test should scale a 1000-high bitmap to 150 and check the output is 150 high with the width in proportion.